The start button's click handler in the workout preview calls two static helpers on PlayListFemActivity_91p by names the activity no longer uses: isIs7x4 and getWorkoutLabel. The handler needs to call the activity's current helpers so the project builds again and the start flow keeps passing the same extras and analytics label.

PlayListClickListener builds the intent for the workout screen. It copies sevenFourInfo, type_name, is7x4, day and week out of the activity through static accessors. It then takes the workout label from the type name, formats R.string.action_70002 with it, and logs that string through AnalyticsHelper. The activity is being cleaned up alongside this: RecyclerView.n becomes OnScrollListener, the adapter setters get clearer names, and FinishClickListener2 is replaced. The accessor for the is7x4 flag is probably now isSevenByFour, and the label helper is probably now workoutLabel. The old calls would no longer compile.

I only change the call sites. The extra key "is7x4" stays as it is, because the receiving activity probably reads it by that string. The arguments stay the same, and so does request code 200. I still need to confirm that both renamed statics exist with the same signatures. A test should check that the intent carries the same is7x4 value and that the logged content_70002 text is unchanged.